When a second account logs in on the same phone and saves its own home-screen shortcuts, the first account's shortcuts are lost or overwritten. Shortcut choices are probably stored per phone rather than per account. Each account should keep its own shortcut bar, so that logging back in as the first account brings back exactly what that user picked. This matters on phones that several people or several fleet accounts share.

The existing shortcut test logs in as demo, edits the shortcut bar through ShowAllItemsActivity, and checks that the bar reads "65792" and an empty slot and that the first shortcut opens ReportEventActivity. Nothing covers a second account. My guess is that the saved shortcuts sit under a single shared-preferences key, so when fleet1 saves its own bar it replaces demo's. The fix should key the stored shortcuts by the logged-in account rather than clear them on logout. Clearing would lose demo's choices just as surely. How the storage is keyed, and any migration of the old single key, still needs a look in the shortcut and settings code.

For the test I need a way to switch accounts the way a user would. That means opening settings from the home's rel_setting, pressing systemsetting_btn_logout in SystemSettingActivity, confirming, and then logging in with the existing home(account, password) helper. A small relogin helper keeps this readable. The test then has fleet1 open the full item list from its first shortcut slot, tap a different entry in rel_shortcut, and save with iv_right, which should finish the activity. After logging back in as demo, the bar should still read "65792" and an empty slot. This depends on the home showing the new account's data after logout, which the related settings change addresses.